In the declaration flow, the sub-type list on the "ctrl_item" tab does not show both sub-types whole; the second row ends up cut off or off-screen. The list should be tall enough that both sub-type rows are fully visible, and tests should catch any regression.

Today the declaration test only clicks "Dégradation" in the list returned by tabList(decl, "ctrl_item"). The click works even when a row is clipped, so the test cannot tell whether the list shows both entries. The actual fix is probably in the layout or sizing of that sub-type list, which still needs a look. In the test, I take the ListView, check that getChildCount() is 2, and check that the second child's getBottom() is no greater than the list's getHeight(). A row that is only partly visible, or not laid out at all, fails one of these. I use <= so a row that ends exactly at the list's edge still passes.

The same round of work covers the answer buttons. Other tests get an assertChosen helper. It checks that the chosen button is selected, that the other button is not, and that their GradientDrawable colours differ. In this file, the only change is the list check before the click. I add the ListView import, and keep clickItem working as before.